Tapping a row on the change-online-status screen appears to send the online-state update twice: once from the row tap and again when the row's checkbox gets checked. A row tap should send exactly one request, and none when that state is already current.

Right now onClick handles a tap on layout_chat, layout_normal or layout_wait. If servantInfo.online_state differs from the row's value ("1", "2" or "3"), it sets that row's checkbox and clears the other two. Then it calls updateOnlineState directly. The checkbox change listener probably already sends the same request when a box becomes checked, so one row tap likely sends two requests. The fix is to leave the request to the checkbox listener only. Dropping the listener's call instead would break direct checkbox taps. The row handler keeps its guard so that tapping the current state sends nothing. I'll reword the comment so it says the box's listener sends the one request.

I still need to confirm that the listener sends the request only when a box becomes checked. If it also acts on the two boxes being unchecked, or doesn't skip the already-current state, I'd just move the duplicate into it. There is an edge case too: setChecked(true) on a box that is already checked won't fire the listener. So if a box can get out of step with online_state, a row tap would send nothing. A test should check that tapping a row sends exactly one request with the right value. It should also check that tapping the current row sends none, and that checking a box directly still sends one.